The platform bridge class and its helpers have many misspelled parameter and local names: flleName, permision, pruductId, pakcageName, scane, scare and qutoe. The audio recorder's start method is also misspelled as startRecored. These typos make the code harder to read, search and maintain, and they spread into the billing listener interface that other code implements. The wanted outcome is correctly spelled names in these places, with no change in behaviour. Recording, purchase callbacks, app update, WeChat sharing and Facebook sharing should all work exactly as they do today.

Today PlatformAndroid has misspelled names in many of its methods, though the logic is sound. startRecordVoide takes flleName and stores the permission check result in permision. The purchase listener takes pruductId. UpdateApp builds the market URL from pakcageName. The WeChat share methods take scane. The Facebook helpers take scare and qutoe. Each method uses these values directly, passing them on to startRecored, nativePaymentEnd, req.scene or FacebookManager, or using them in a comparison or the market URL, so the typos only hurt readability and searching.

Most of these are parameter or local names, and Java callers never see them. Renaming them cannot break a call site, including calls that probably come from the native side by method name and signature. I can fix those freely inside this file. Two names reach further. IPurchaseListener in InAppBilling declares purchaseSuccessed(String pruductId) and purchaseFailed(String pruductId, int errorCode). I will change the parameter there to productId as well, so the interface and the anonymous _purchaseListener agree. The other one is YCAudioRecoder.startRecored. That is a real method name, so renaming it to startRecord changes its public surface. I will update its one call in startRecordVoide, and I still need to look through the project for any other caller of startRecored before I finish.

I am choosing not to rename the misspelled method and class names that other code calls into: startRecordVoide, purchaseSuccessed, ShareImageToWx, shareLinkToFBMessager, isFbInstall, the field mContex, and the class YCAudioRecoder itself. Several of these methods are probably called through JNI or reflection from the native layer, where the name is a string that the compiler cannot check. Renaming them would turn a harmless cleanup into a runtime break that is hard to find. Some of the odd FacebookManager method names belong to that class and are out of scope here. I am keeping this change to names whose callers I can check at compile time.

There are some edge cases. In shareLinkToFB, sharePhotoToFb and isFbInstall the new name is scene, and it must still branch on 0 and 1 in the same order, with false for any other value. In the WeChat methods the parameter is assigned to req.scene. Writing req.scene = scene is fine because req is a separate object, so nothing shadows anything. In shareWithWx, imagePath is reassigned inside the method, but I am not renaming it, so nothing changes there. I also need to make sure no other local in these methods is already called scene, productId, packageName or quote, so the renames cause no clash.

Beyond InAppBilling and YCAudioRecoder, I need to check any concrete InAppBilling subclasses and any other IPurchaseListener implementations. Changing a parameter name in the interface does not force implementers to change, because Java matches overrides by signature. Still, I will align their parameter names too where I find them, for consistency. A project-wide search for startRecored is the only check that truly affects compilation.

Testing should confirm that nothing behaves differently. The project must compile with startRecord. Starting a recording with permission granted should still create the recorder and write to the given file. When permission is denied, the method should still request RECORD_AUDIO and return early. A successful or failed purchase should still call nativePaymentEnd with the same product id. The Facebook and WeChat helpers should still route scene 0 and 1 to the same targets as before.